Every Robolectric test class that opens an activity has to repeat the same shadow list (the Wi-Fi P2P peers shadow, and in some cases the rendered-WebView shadow). A new test that forgets the annotation fails in confusing ways. The suite should apply these shadows everywhere on its own, so no test class has to declare them.

Right now each test class, including BrowserTest, declares its own Robolectric configuration. Most list only ShadowWifiP2pPeers. BrowserTest also lists ShadowRenderedWebView. MailBodyPrintTest goes further and defines a nested ShadowLoadedWebView, which fires the page-load callbacks from loadDataWithBaseURL and returns a white 1080×600 Picture from capturePicture. The Wi-Fi P2P shadow is the same across classes, but the list is copied by hand. That is why one omission breaks a test.

I plan to register the shadows once for the whole suite, probably through the project's Robolectric configuration, and then remove every class-level annotation along with its now-unused Config and shadow imports. Once one WebView shadow applies to every test, it must cover what both BrowserTest and MailBodyPrintTest need. That means the load-callback and capture behaviour has to live in the shared shadow, not in a test-local subclass, and I still need to check that firing load callbacks does not change what the browser tests expect. The proof is the full suite passing with no per-class shadows, and MailBodyPrintTest still producing a PDF for PrintActivity.